Error reporting is called as a free function, for example `handleError(errorBody, tracker, "Repo", "method")`, and error-message helpers use getter-style free functions. I want these call sites to read as calls on the error itself, the error body or the exception. The reporting and messages should stay the same, so failures are tracked identically.

Right now `deleteInvoiceIssue` reports failures through the free function `handleError`. A non-successful response passes `resp.errorBody()`, the exception path passes `e`, and each adds `mixpanelEventsNew` and the names "InvoiceIssuesRepository" and "deleteInvoiceIssue". Then `Utils.handleError` still reads the message from the same error body. The helpers are moving to receiver-style extensions, and `getErrorMessage` and `getUserErrorMessage` are becoming the `errorMessage` and `userErrorMessage` properties. So the free-function form stops fitting, and every caller has to switch together.

Here I call `resp.errorBody().handleError(...)` and `e.handleError(...)` with the same tracker and names. The rest stays as it is: the `Utils.handleError` message and `Result.Error(Utils.errorMsg(e))` are untouched. `errorBody()` is probably nullable. Call sites like `response?.errorBody().handleError` imply that the extension accepts a nullable receiver, so this needs checking. The sibling invoice-issue functions, the activity tracker repository and the survey view models need the same change, along with their imports. A test should check that the tracked event name, class and method are unchanged for both the error-body path and the exception path.